MediaSourceFactory is tied directly to OkHttp: it keeps an OkHttpClient and requires one in its constructor. Media source creation should instead work with the project's own HTTP client abstraction, so the playback stack no longer depends on a specific networking library.

Today MediaSourceFactory imports okhttp3.OkHttpClient, stores it in the public final field httpClient, and takes it as the streamOkHttpClient constructor parameter, which is null-checked with Intrinsics.checkNotNullParameter. That makes OkHttp a hard dependency of the media layer. I want the field and the parameter typed as the project's HttpClient instead, and the OkHttp import dropped. The parameter name streamOkHttpClient and its null-check message can stay as they are, which keeps the change small, even though the name no longer matches the type.

Wherever this class uses httpClient, for example to build a data source factory, the code probably calls OkHttp-specific APIs. Those calls have to move to whatever HttpClient exposes, or to an adapter around it; I still need to check each one. Every caller that constructs MediaSourceFactory, including DI wiring, must pass an HttpClient. A test should confirm the factory can be built with an HttpClient and still produce working media sources, including HLS.